The image-options helper class chains builder calls with short, unclear names (H, F, G, r, t, w, O, x, B, P) and refers to displayer classes b_2 and c_2. The library's public API probably has no such names, so the class likely does not compile against Universal Image Loader. Even if it did, nobody can tell what each option does. The helper should call the library's documented builder and configuration methods and displayers. Behaviour must stay the same: the same placeholders, in-memory and on-disk caching, RGB_565 decoding, scale type, displayers, thread pool, processing order and memory cache.

Every factory in this class builds a DisplayImageOptions through its Builder: the singleton setup, createDefaultOptions, createPlaceholderOptions, createFallbackOptions, createRoundedOptions and createSizedOptions. initImageLoader builds an ImageLoaderConfiguration the same way. Some calls already use readable library names: bitmapConfig(Bitmap.Config.RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), displayer, tasksProcessingOrder(QueueProcessingType.LIFO) and build. Next to them are one-letter calls and two displayer classes named b_2 and c_2. These names are unclear, and they probably do not exist on the library's builders. So the file likely does not compile, and a reader cannot tell what it configures.

I can work out what each call means from its argument and its place in the chain. In createPlaceholderOptions, H, F and G each take the same drawable id, and the comment says one resource id is used for every placeholder setter. Those three are therefore the loading, empty-URI and failure images: showImageOnLoading, showImageForEmptyUri and showImageOnFail. r(true) and t(true) come in every chain and match the two cache flags, cacheInMemory and cacheOnDisk. w(0) takes an int delay, so it is delayBeforeLoading. The displayer that takes cornerRadiusDp is RoundedBitmapDisplayer, and the one given 700 is FadeInBitmapDisplayer, whose argument is a duration in milliseconds. In the configuration, O(3) is threadPoolSize. The no-argument x() is denyCacheImageMultipleSizesInMemory, B takes a memory cache so it is memoryCache, and the trailing no-argument P() is writeDebugLogs. Before I commit, I should check each mapping against the library version the project pulls in, because the argument order and types are the only evidence for it.

I am only renaming calls, so the values and order stay exactly as they are now. I could also change settings while I am here, for example drop writeDebugLogs or add a scale type to the singleton options. I won't, because that would mix a behaviour change into what should be a pure rename. The task is to keep behaviour identical.

The memory cache passed to memoryCache is constructed as imagecache.ImageCache. The library's memoryCache method needs a MemoryCache implementation, so this class has to exist with that exact package and name. I plan to add it as a subclass of LruMemoryCache sized to an eighth of Runtime.getRuntime().maxMemory(), which is a common LRU size for bitmaps. The cast to int is fine because an eighth of any realistic Android heap fits easily.

A few things in the chains look odd, and I am keeping them as they are. createFallbackOptions calls the loading-image setter twice with the same id; the second call only repeats the first, so it does no harm. createSizedOptions passes targetSizePx to the three placeholder setters, which expect a drawable resource id. That may point to a wrong resource at runtime, so it needs its own look, separate from this rename. Other classes in the project may use the same short builder names or the b_2 and c_2 displayers, and they still need checking.

The first check is that the project compiles against the library. After that, a small test should build each factory's options and check the results through the DisplayImageOptions getters. Both cache flags should be true, the bitmap config should be RGB_565 and, for every factory except the singleton, the scale type IN_SAMPLE_POWER_OF_2. The rounded and sized variants should carry RoundedBitmapDisplayer and FadeInBitmapDisplayer respectively. The singleton options should have a zero delay and the default avatar drawable for all three placeholders. For the configuration, the test should check the pool size of 3 and that the memory cache is the new LRU class.